DocumentStore no longer builds against the rest of the project: its overrides of observeAll and save use return types that SavedPlaceStore probably no longer declares, and save refers to a RideFunctions member by an old name. It needs to compile again without changing behaviour.

Today observeAll returns an Observable of the document map straight from dataSource.getTripMap(). save returns a Completable. It looks the document up by folderName.document.code, maps the result to a set of ids through RideFunctions.TO_SET_OF_IDS, filters out empty sets with ViewModelMappers.NON_EMPTY, and hands the rest to a TaskDispatcher with 25. The project is being moved to other names. Another file that implements PlaceSource already spells the reactive type as io.reactivex.rxjava3.core.o, and the string getters are being renamed the same way. So these @Override signatures probably no longer match the interface, and RideFunctions probably now exposes toSetOfIds instead.

I keep the fix to matching names. observeAll becomes the fully qualified o type, save becomes a_2, and the mapper reference becomes toSetOfIds. The chain, the lookup key, the filter and the dispatcher argument 25 stay as they are. What these short type names mean is unclear, so I write them fully qualified, as the neighbouring file does, rather than guess at imports. I still need to confirm that a_2 is the completable-style type the interface now expects. Beyond a clean compile, a test should check that saving a document whose lookup yields no ids never reaches the dispatcher.